The answer recorder misreports and mishandles takes. After a pause and resume, the timer and the uploaded sound length run ahead of what was actually recorded. When a segment shorter than one second is dropped, play-back and submit no longer use the take recorded before it. When recording reaches five minutes, the segment in progress is not kept in the merged take. Also, the question detail screen stays open behind the recorder, so the same question can be answered again from it. Answerers need the time shown, the length sent and the uploaded audio to match what they recorded.

Right now, resuming from STATUS_PAUSE adds a flat 1800 ms to voiceLength before timing() restarts the ticks. The counter on screen and the soundTime sent to the server both include that extra amount once for every resume. In the recording test, 1500 ms plus 1200 ms of real audio currently shows "00:04". Without the bump, the counter shows "00:02" and soundTime comes to 2700. I am removing the increment rather than trying to correct for it later. The 100 ms ticks already measure the recorded time, and nothing I can see justifies a fixed extra amount.

The short-segment path has a second problem. When a segment lasts under 1000 ms, it deletes the temporary files and leaves mList as it is. But tmpAudioRecordFileName still names the deleted temp file, and that is the name playback and submit read. The fix is to point tmpAudioRecordFileName back at the last good take. For that, audioRecordFileName has to follow the merged file, so encodeAudio will set audioRecordFileName to the new merged name at the end. Both places that drop a short segment (the pause handler and the stop path) need the same reset.

stopAudioRecord, which the timer calls once MAX_LENGTH is passed, runs encodeAudio without first adding the current segment to mList. As a result, the segment recorded up to five minutes disappears from the merge. Adding getAmrFilePath(tmpAudioRecordFileName) to mList before the merge fixes this. The edge case is the status it leaves behind. It stays at PAUSE, so the next tap starts a new segment, and the merge already clears mList and re-adds the merged file, so nothing gets counted twice.

On the detail screen, the answer button starts AnswerRecordActivity and leaves QADetailActivity alive. It should finish itself through AppManager once the recorder starts. The duplicate-answer test currently reopens the recorder through the detail screen. Once that screen finishes, the test has to build a second recorder from the first recorder's intent instead, and still check that the server refuses a second answer.

The tests need to pin down several things. The helper that opens the recorder should assert that the detail activity is finishing. The merged take should show "00:02", and the server should hold soundTime 2700 for the question. To read that back, I will parse the question/listReply response for appointID 3 and find the entry by question content. For a dropped short segment, the file on disk should stay at 6 + 60 bytes, play-back should reach "00:01", and the uploaded file fetched by its fileName should be byte-for-byte the take kept before the dropped segment. A five-minute test should record 1.5 s, resume, and idle for five minutes. Then it should assert "05:00" and a single file of 6 + 15005 bytes, which is 75 + 14930 frames under one header.

The tick arithmetic only holds if drawn frames move no time on. Otherwise, the Choreographer frame delay pushes the 100 ms ticks off the clock, and the five-minute boundary lands somewhere unpredictable. So in setUp I will set ShadowChoreographer's frame delay to zero, with a comment explaining why. That should keep the counts deterministic for every test in the class.